The view callback that shows short toast hints to the user is named `hintMassage`, a misspelling of "message". The name turns up in both bed-view interfaces, their activities and the presenters, so it reads badly and invites confusion. It should be spelled `hintMessage` everywhere.

In AllBedPresenter, both permission-rejection callbacks, the one passed to requestPermissions and the one passed to requestPermissionsResult, call iAllBedView.hintMassage with the location-permission text. The misspelling is declared on IAllBedView and IConnectedBedView, so it spreads to every implementer and caller. Adding a correctly spelled alias next to the old name would leave two methods doing the same thing. Renaming the interface method is cleaner. It is a pure rename: the message strings and the Toast behaviour stay as they are.

Because this is an interface method, the rename must land everywhere at once or the build breaks. That means IAllBedView, IConnectedBedView, AllBedActivity, ConnectedBedActivity, EnterPasswordsActivity, ConnectedBedPresenter, ConnectedBed2Presenter and this presenter. Other implementers or callers probably exist too, so I still need to search the project for any leftover hintMassage. The compiler is the main check here. A test that mocks IAllBedView could confirm that a rejected location permission calls hintMessage with the same text.